When the share screen is rotated, or the activity is otherwise recreated, after a link is shared in from another app, the user should still see exactly one list of their books to pick from. Today that case is not covered, so duplicated or stacked book lists could return unnoticed. A regression test for recreation is wanted.

The existing test in ShareTest starts ShareToActivity with a "sharedUrl" extra and checks that a UserBooksFragment receives the URL as "param2" and that ShareToActivity.bookList holds the inserted book "101". Nothing covers recreation. That matters because the FragmentManager restores its fragments on recreate, and if onCreate adds the books fragment again without checking for a saved state, two fragments end up stacked in the same container.

I'm only adding a test here; whether ShareToActivity already guards against re-adding still needs a look, since no other code changes. The test seeds one book through LibraryDataSource on "WonderLibraryUserDB", builds the activity with an ActivityController, runs setup, then calls recreate. It counts the fragments whose id is R.id.sharetoframe and expects exactly one. Counting by container id, not by fragment class, pins the real symptom, which is more than one list in that frame. It also stays valid if the fragment type ever changes.